The blocked-users screen does not work today. Its view fields carry no resource ids, so the recycler view and empty-state layout are never bound. Its page loading also calls a presenter method that does not match the presenter. The screen should build, show the blocked list, and page through it.

Today `UserBlackListActivity` marks `recyclerView` and `llEmpty` with a bare `@BindView`. ButterKnife needs a view id there, so these fields are never wired to the layout. `loadPage` calls `getPresenter().getBlackList(offset, refresh)`, which probably isn't the name `BlackPresenter` exposes. I'll give the bindings `R.id.recyclerView` and `R.id.rl_empty`, the ids the sibling list screens use for the same widgets. I'll point `loadPage` at `loadBlackState`. The other activities get the same treatment: `loadContacts`, `loadSystemMessage`. I'm renaming the call site rather than adding a `getBlackList` alias, so the presenter keeps a single entry point.

The layout this activity inflates still needs a look to confirm it really declares `recyclerView` and `rl_empty`. Otherwise binding fails at runtime, not at compile time. `refresh` and `offset` pass through unchanged, and no inversion like the one in `SystemMessageActivity` applies here. A test should open the screen and find both views bound. It should also check that a refresh and a load-more each reach the presenter with the right offset and refresh flag.